After startup downloads and builds the property index, the next start shortly afterward still decides the index needs updating and downloads it all again. A just-completed update should count as current, so a quick restart skips the full download.

The test class already drives startup through runStartup and waits with awaitEvent, and other tests reopen the property database and check its serial number and count. There is no check yet on what happens right after startup finishes refreshing the index. The symptom is that PropertyDbUpdater.isUpdateDue still reports true, probably because the time of the last successful update is not recorded, or not recorded where isUpdateDue looks. I need to trace how isUpdateDue decides and make sure a completed startup update stores its timestamp in that same place.

The test should pin down the behavior from the outside. It runs startup, waits for event number 4, which I take to mean the index update has finished, and then asserts that isUpdateDue is false. I keep the check at that level, not inside the updater, so it fails whenever a finished update does not count as current.